Several of our Robolectric test classes each carry their own private helper that reads the text of a TextView by id and returns it as a String. CloudJobsTest calls its copy `field`, RouterJobsTest and ConfigJobsTest call theirs `text`, and UpdateJobsTest writes the cast and getText() out inline. These copies are the same logic under different names, and they can drift apart. I want one shared way for every test to read a view's text, on an activity or on a row view. The assertions should keep checking exactly what they check now.

Today CloudJobsTest has a private static `field(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The assertions on the login email, the saved password, the status hardware and firmware fields, and the emptied register email all go through it. RouterJobsTest has the same body under the name `text(Activity, int)`. ConfigJobsTest has that one plus a `text(View, int)` overload for list rows. UpdateJobsTest casts the version view by hand. So the same one-liner exists in four private copies and one inline form. No test class can use another's copy because each one is private.

The test utilities already have a shared home, the `Phone` class. It holds things like `nextStarted` and `texts(Activity)`, so it is the natural place for this. I'll add two public static `text` overloads there, one taking an Activity and one taking a View, with the same cast-and-toString body. I'm keeping the name `text` rather than `field` because two of the classes already call it that. In CloudJobsTest I'll call it as `Phone.text(...)` and not use a static import, because that class has its own private `text(int id)` that resolves a string resource. A static import named `text` would sit next to that method and make the call sites confusing to read. RouterJobsTest and ConfigJobsTest can static-import `Phone.text` so their call sites stay unchanged. Then I delete their private copies and CloudJobsTest's `field`. UpdateJobsTest's inline cast becomes `Phone.text(about, R.id.version_view)`, and its `TextView` import goes away. The other test files may now have unused TextView imports, which I should look at.

The behaviour has to stay identical. The shared helper still throws ClassCastException if the id isn't a TextView, and it still fails if the view is missing. EditText extends TextView, so reading the password and username fields still works. The `settle` lambdas call the helper over and over, so it must stay a pure read with no side effects.

No production code changes, so there is no new behaviour to pin down. The check is that every affected test class compiles against the shared helper and that each assertion passes or fails exactly as before.